The advance flow record job never runs by itself. Its execute method exists, but nothing triggers it, so income log records are only processed if someone invokes it manually. The job should run on a schedule, and that schedule should be configurable per environment.

AdvanceFlowRecordTimer is a Spring component whose execute method is transactional. It pulls income data through getAdIncomeLog, then does inserts and two update batches in a single transaction, so a failure in any of them rolls back all three. Nothing marks execute as a scheduled task, so Spring never calls it on a timer. The fix is to put Spring's Scheduled annotation on execute, using a cron expression taken from the property timer.advanceFlowRecord.cron instead of a hard-coded cron or fixed delay. That way each environment can tune or slow the timing without a rebuild. Scheduled and Transactional work together on the same public method because the scheduler calls through the proxy.

Some things outside this class need checking. Scheduling has to be enabled somewhere, probably with EnableScheduling on a configuration class. The property has to be defined in every environment's configuration, because if it is missing the placeholder cannot resolve and the application probably fails at startup. If the app runs on several nodes, the job will fire on each one, which may need a look. A test should confirm that the property resolves and the method gets registered with the scheduler. It should also confirm that a failure partway through still rolls back the inserts and both update batches.